In AnalyticsEngine, the constructor parameter typed DebugLogStore is named eventSender. That name suggests it sends events, but it only supplies the current screen name and receives debug log entries. Rename it to match what it is, so readers aren't misled about where analytics events go.

Right now AnalyticsEngine takes a DebugLogStore under the name eventSender. In the event-logging path it reads screenName from it and calls addEntry with a LogEntry in the ANALYTICS category. That entry is written before the queuing coroutine starts, so the debug log shows the event even if analytics never initializes. Nothing in that use sends an event anywhere. The name probably dates from an earlier role and now hides the fact that the real dispatch happens in the coroutine that takes the lock. I'll rename the private property to debugLogStore, matching its type, rather than something like logSink, because the type name already says exactly what it is.

Although the property is private, this is not purely internal, because the constructor parameter name is visible to callers. I'll check the rest of the file for any remaining uses of eventSender. Callers that pass this argument by name would also break, so the places that construct AnalyticsEngine still need a look. Behaviour is unchanged, so the existing tests should still pass without any new ones.